Toggling the chat panel's expanded state crashes the app if the chat fragment is not attached to an activity at that moment. Separately, a drag on the chat container stays stuck "in progress" when the system cancels the touch gesture. Both should be handled without crashing or leaving stale state.

Right now `toggleExpanded` calls `chatFragment.requireActivity()` to hide the keyboard. That throws an IllegalStateException whenever the fragment is detached, which can probably happen if a toggle lands during a configuration change or after the fragment has been removed. I'll switch to `chatFragment.activity` and only hide the keyboard when it is non-null. If there is no activity, there is no keyboard to hide, so skipping it is fine. The rest of the toggle still runs regardless: `onAnimatingChanged` on both fragments and `layoutListener?.onStateChanged()`. I'll reword the comment so it says the hiding only applies while the chat is attached. I'm not adding a broad attachment check that returns early, because that would desync `expanded` from the listeners.

In the touch handler, `dragging` is cleared on ACTION_UP but not on ACTION_CANCEL. A cancelled gesture, for example when a parent steals the touch, therefore leaves `dragging` true. I'll add an ACTION_CANCEL branch that clears it. Tests should cover calling `toggleExpanded` with a detached fragment and confirm no exception and a flipped `expanded`. They should also check that a cancel event resets `dragging`.